When a server reply is cut off partway, or a read fails mid-stream, the web client quietly accepts the short buffer as if it were complete. Callers then work on half-filled or zero-padded data. A truncated or failed reply should count as a failure and give no result, not corrupted content.

Today `readFully` loops until `size` bytes have arrived. When `read` returns a negative count it just breaks. When an `IOException` is thrown it prints the stack trace and breaks. Either way the method returns normally, so the caller cannot tell a complete buffer from one that stopped early. I want the method to declare `throws IOException`, throw an `EOFException` when the stream ends before `size` bytes, and rethrow the caught exception after logging it. The end-of-stream throw sits inside the same try, so it is logged and rethrown too, which is fine. I'm not adding a boolean or byte-count return, because every caller would then have to remember to check it.

Each caller of `readFully` now has to handle the exception. The intent is that `readList` returns null for such a reply, and I still need to check how it and any other callers catch it. A test should feed a stream that ends early, and another that throws after some bytes. Both should give null instead of a partly filled result.